The leave tests that book two days for Alex use Annual Leave, and their expected balances assume the carry-over has already expired. Whether a carry-over still counts probably depends on the date the suite runs, so the Annual Leave figures are not a fixed baseline. I want these tests to book a leave type whose yearly allowance is fixed with nothing carried over, so the balance, history and summary checks hold whenever they run. The approver helper returns a server reply that no caller uses, and the shared helpers' comments should describe what they actually guarantee.

The shared base builds the booking in applyTwoDays. It sets Monday afternoon to Wednesday morning from MONDAY, a June Monday, waits for the day count "3.0", switches the half days and copies Jamie. It never picks a leave type, so the form's default is used, and the comment and the dependent tests treat that as Annual Leave. The comment on MONDAY puts the date "after the carry-over expiry". Annual Leave is the type with a carried-over part, and how much of it is left depends on when the suite runs, so its balance is a poor baseline for exact assertions.

Rather than moving MONDAY or pinning a clock, I choose Medical Leave in the form before entering dates. It has 14 days a year and nothing carried over, so a pending two-day leave leaves 12 and a cancelled one gives back 14. Choosing the type through the form's type step also exercises the type picker, which is better than relying on the default. Adding "with a remark" to the doc comment keeps it honest about what the helper fills in. MONDAY stays as it is. Its comment now says only that no public holiday falls in that week or the next, which is what the tests still need. I also document withText: it returns the visible TextView whose text matches exactly, or null.

approve returns the approveReject response, but every caller ignores it, so I make it void and only make the call. Tidying the imports, with Field moved into alphabetical order after java.io.OutputStream and server.CompanyServer placed after the Robolectric import, is cosmetic.

The dependent tests have to follow. The leave-apply and history tests must expect "Medical Leave" in the pending, history and detail views. In the summary they should read the Medical and Marriage rows at positions 2 to 5 and skip the Annual Leave row, whose numbers are not fixed. The cancel test should stop waiting for the old "12.0" Annual Leave balance on the form and wait for the submit button to be enabled instead. What the tests should pin down is that Medical Leave shows 12 while the two days are pending and returns to 14 after cancelling, on any run date.